The player overlay's close and playback job cannot be built or launched as the overlay needs it. Today the page load job can only be made for loading a page from the library model. The overlay needs to create this job from its closing, playing and visible states and run it as its effect, within the effect's scope.

Today PageLoadJob has a private constructor taking a kind, a cascade flag and three untyped slots (self, first, second). Its only public constructor builds kind 0 from a MainViewModel, id and timestamp. The class already has a suspend invoke taking a CoroutineScope, but it implements no callable interface, so an effect that expects a two-argument function of (scope, continuation) cannot launch it. I add a public constructor for kind 1 that takes needsCascade plus the isClosing, isPlaying and visible states, passing them through as the three slots. It also takes a completion, matching how the overlay builds it, but does not keep it. RemoteFetchCoroutine becomes a plain suspend () -> Any?, but that form has no scope argument and this job needs one, so I implement ComposeFunction instead.

The new invoke casts scope to CoroutineScope and continuation to Continuation, and starts the existing suspend invoke with startCoroutineUninterceptedOrReturn. This needs its import. A wrong argument type fails with a ClassCastException. A test should check three things: kind 1 built this way runs the overlay branch, a delay returns the suspended marker, and the given continuation is resumed afterwards.